The insurance final-submit screen breaks or hangs too easily. A farmer name, path or number containing a quote or backslash makes the enrollment request invalid. The phone number and site ID are sent with a stray leading space. If enrollment fails, the Agree button stays disabled and the progress dialog can stay up forever. Site and image-upload failures are silent, an empty signed-image path is still queued for upload, and every key press except Back is swallowed. Submission should survive odd input, report failures, let the user retry enrollment, and release its resources.

Today the enrollment body is glued together by string concatenation with no escaping. Any text value containing a double quote or backslash yields malformed JSON. The `RegisteredPhoneNumber` and site `SiteId` values also begin with a space, because the literal opens with `\" ` before the value. `btnStatusAgree` is disabled before `registerProcess` and nothing re-enables it. The enrollment error listener dismisses `pDialog`, but a response without an `InsuranceId` only logs the `JSONException` and leaves the non-cancelable dialog on screen. The user is stuck, with no way to retry.

For escaping I want to keep the concatenated template, because it carries many fixed empty fields and rewriting it as a built object is a bigger change. I'll add a small `esc` helper that runs `JSONObject.quote` and strips the surrounding quotes. The call sites already supply their own quotes, so the output slots straight in. `quote` would turn null into an empty quoted string. Today a null field becomes the text "null", so the helper returns "null" for null to keep that behaviour. I'll wrap every free-text field, including the site name, and drop the stray spaces. `FarmerId` stays unquoted and still has to be numeric text. `CreatedOn`, `SeasonCode` and the site ID are left as they are.

On failure, both the enrollment error listener and the JSON catch will dismiss the dialog and re-enable the button, so a retry is possible. The site step is trickier. `registerSite` runs once per site and each call creates a new `ProgressDialog` over the old reference without dismissing it. Earlier dialogs are then orphaned on screen. Each new dialog will now dismiss the previous one, and so will the upload task's `onPreExecute`. If `list_InsuranceSites` is empty, no `registerSite` call happens and the enrollment dialog is never replaced, so I'll dismiss it explicitly. Site errors and site parse errors will dismiss and show a Toast instead of failing silently. I'm not re-enabling the button on site failures, since enrollment has already been posted by then.

Each request also builds a fresh `RequestQueue` through `Volley.newRequestQueue`, which spins up a new queue every time. I'll hold one in a field, create it lazily, and stop it in `onDestroy`. The image list adds `SignedImagePath1` unconditionally, while the other images are guarded on being non-empty, so I'll add the same guard. `onKeyDown` returns true for every key. Back will return true after `finish()`, and everything else will go to `super`.

The upload AsyncTask always moves on to `Insured_SiteFinal` and ignores the result. I'll set a flag on a non-success status code, a `ClientProtocolException` or an `IOException`, and Toast the response string before navigating. Navigation itself stays unchanged. An `InterruptedException` won't set the flag. The HTTP client's connection manager should also be shut down in a `finally` block. That depends on `httpclient` being in scope there, which I need to check when I edit.

A test should feed values with quotes, backslashes and null into the body and confirm it parses, that null fields still come out as the literal "null", and that the phone and site ID have no leading space. It should also check that an error or a response without `InsuranceId` leaves the button enabled and no dialog showing. An empty site list should leave no dialog. An empty `SignedImagePath1` should not be queued, and a non-Back key should not be consumed.